In NoteAddActivity's onCreate, the locals tv and tv1 hold the input-count label and the "complete" label. The names say nothing about which view is which, so the setup is hard to follow. The variables should have names that tell the two views apart, and behaviour must stay the same.

Right now onCreate looks up textViewInputCount into tv and textViewComplete into tv1. It then gives tv to an InputCountTextWatcher on the LineEditView editText1, and gives tv1 a CompleteClickListener. With two TextViews called tv and tv1, it is easy to pass the wrong one to the watcher or to the click listener without noticing. I am renaming them to countView and completeView. The new names match the layout ids they come from, and I change every place that uses them. Nothing else changes: the same lookups, casts, listener wiring and order.

The comment above says none of these views is null-checked. I am leaving it as it is, because adding null handling would change behaviour and is a separate question. The renames are local to onCreate, so no other code should need to change. The same kind of renaming goes on in the photo-edit and album-info activities. A test only needs to confirm that typing still updates the count label and that tapping the complete label still triggers its listener.